Saving a balance routing strategy for a product with no services selected should not leave an empty strategy behind. An update that clears every service should return OK and remove the product's strategy, just as deleting it does, so no strategy with no services stays in routing.

The balance routing handlers keep a head row in TL_ROUTESTRA and the chosen services in TL_ROUTESTRA_BALANCE. When "updaterotestarbalance" arrives with the straid, product and type 3 but no "numsvcids", it probably clears or rewrites the service rows and keeps the head row. That leaves a strategy with no services for the product. "addrotestarbalance" with an empty list is meant to end with no TL_ROUTESTRA row too, so add and update should agree. Rather than saving an empty strategy, I want an empty or missing service list to follow the same path as "deleterotestarbalance". That removes the head row and its balance rows together, so there is no special "empty" state to support anywhere else.

The edge cases to handle are a missing parameter, an empty string, and a list made only of separators. The listing output shows that lists can end in a trailing comma ("81001,81003,"). In the test I add a balance with 81001 and fetch its id through strategy(). Then I call the update with no services and check that it returns OK and that no TL_ROUTESTRA row remains for the product.